The COMMON config has per-strain duration settings for dried nugs and for oils, but smoking ignores them. Whether a product goes through a pipe, bong or dab rig, or is used directly with a device in the off hand, the effect always lasts as long as the item was registered with. Server owners need an edited duration for a strain to be what players actually get on every path. Each product type should read its own strain's value. A strain with no config key keeps its built-in duration.

Right now CannabisProductItem stores effect, effectAmplifier, effectDuration and strain, all fixed at construction. Device use reads them through the getters and scales them. Direct use in the product's own path builds the MobEffectInstance from the effectDuration field itself, not the getter, and applies it unscaled. So the configured values for lemon haze, blue dream, girl scout cookies and white widow never reach the player. DriedNugItem and OilItem each have four config entries, one per strain, and a product has to pick the entry for its own strain.

My plan is to have DriedNugItem and OilItem override getEffectDuration to read HerbalOverhaulConfig.STRAIN_DURATION_CONFIG. The base class gets a protected helper that takes the four IntValues and switches on the strain string, falling back to the stored effectDuration for an unknown strain. Keeping the switch in one place avoids duplicating it in both subclasses. Reading the config on each call, instead of caching it in the constructor, means reloads take effect, and items probably get built before configs load anyway. The direct-use path also has to call getEffectDuration() instead of the field, or the override would only reach devices. The comments on the class and the field should say durations are applied unscaled on that path and that nugs and oils take theirs from the config.

A test should rewrite the toml and reload configs. It should check the defaults first, then an override for one strain's nug (e.g. 101 through a pipe and 151 through a bong, so device scaling still applies on top). It should also check that changing another strain's oil leaves lemon haze untouched.